Order status colors come from helper functions in the orders binding package, and call sites are inconsistent. Some pass the status as an argument, others call the helpers as extension functions on it. I want one uniform, property-like way to read a status's text and background colors everywhere statuses are rendered.

Right now OrderViewHolder calls getColorText(order.status) and getColorBackground(order.status) in function style. BaseOrderGroupViewHolder and OrderGroupDetailsPresenter call order.status.getColorText() as extensions. Both forms apparently resolve to helpers in presentation.orders.binding, and the mix makes the API awkward. The colors depend only on the status, so I'm exposing them as extension properties, colorText and colorBackground, on the status type in that same package. Every caller then reads order.status.colorText. I'm not keeping the old functions as aliases, because that would just keep two styles alive. The presenter's takeIf-guarded safe calls carry over unchanged as ?.colorText, so blank-label statuses still yield null.

The definitions themselves live in the binding package and need rewriting. I also still need to check for other importers of getColorText or getColorBackground, data-binding XML expressions included. In OrderViewHolder the Unpaid label override and the Error branch stay as they are. A test should confirm that each OrderStatus maps to the same text and background colors as before.